The coin reward screen shows the coin amount plus confirm, double and close buttons, but nothing tells the user how long to wait, how many coins they hold in total, or how far they are toward a goal. The layout now needs a countdown, a running coin count, and a progress bar with a text label. The screen code must be able to reach all of these directly. If one of them is missing from an inflated layout, binding should fail loudly and name the missing id, as it already does for the existing views.

CoinRewardBinding holds typed, non-null references to the root ConstraintLayout and eight children: closeButton, doubleButton, adFrame, adContainer, coinArea, coinText, glowView and confirmButton. Its bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that carries the resource name of that id. The coin reward layout now gets four new views: countdown_text, coin_count, progress_text and progress_bar. The binding has no fields for them, so callers would have to fall back to untyped findViewById calls, which loses the null-safety the binding is there to provide.

I am extending the binding in the same style it already uses, not reaching for the views elsewhere. That means four new @NonNull public final fields: countdownText, coinCount and progressText as TextView, and progressBar as ProgressBar. It also means an android.widget.ProgressBar import, four more constructor parameters assigned in order, and four more lookups in bind. Each lookup sets id first, so a failure reports the right resource name. The new lookups come after confirmButton and before the constructor call, with arguments passed in the same order as the parameters. I could have made these fields nullable, but that would only suit views that sometimes appear in a layout variant. These views are always present, so keeping them non-null and required fits the class's existing contract.

The edge case that matters is a layout that lacks one of the new ids. After this change, bind throws for it, whereas before it succeeded. Every layout variant bound through CoinRewardBinding probably needs a look, to make sure each one defines all four ids. The XML types also have to match: each TextView id must really be a TextView, and progress_bar must be a ProgressBar. The layout XML and any code that uses these views have to change along with the binding. FragmentRewardAdBinding gets the same kind of addition, a required counterText bound from counter_text, so its layout needs that id too.

A test should inflate the coin reward layout, call bind, and assert that the four new fields are non-null and have the right types. It should also check that binding a layout missing, say, progress_bar throws with that id's resource name in the message.